The save action in the external device settings screen can come up in the wrong enabled state when its menu is built or rebuilt, for example after the screen is recreated. The save button should always match the view model's current save-enabled state, and stay disabled until that state is true.

Right now the fragment keeps its own saveEnabled flag. The observer on viewModel.observableSaveEnabled copies each non-null value into it, and the menu setup reads that flag to decide between setSaveEnabled and setSaveDisabled. That is a second copy of state the view model already holds. A fresh fragment instance starts the flag at false, and it only catches up once the observer fires, so menu creation and observer delivery can disagree depending on which runs first. I would rather not add more syncing around the copy. I'll drop the field and have the menu setup read observableSaveEnabled.value directly, so there is one source of truth. The observer still toggles the item on later changes.

For edge cases, a null value (nothing reported yet) and false both have to give a disabled item, which is why the check is an explicit comparison with true. The setSaveEnabled and setSaveDisabled helpers probably need a look to confirm they cope with saveItem still being null when the observer fires before the menu exists. A test should check two things. First, building the menu after the view model reports true gives an enabled save item. Second, a null or false value leaves it disabled, including after the fragment is recreated.